Screens that extend BaseViewModel2 cannot use the device-control behaviour that other control screens share, because BaseViewModel2 sits directly on the generic base view model. These screens should get that shared control behaviour too, with no change to their own analytics, dispatcher or connection-state wiring.

BaseViewModel2 currently extends AbsViewModel from view.base and carries its own fields: appContext, dispatcher, helper, plus the Rx relays and subjects it imports. Subclasses inherit only the generic base, so any control-specific behaviour has to be duplicated or is simply missing. The control-specific base, AbsControlViewModel in view.base.control, probably already extends AbsViewModel. If it does, moving BaseViewModel2 up one level in the hierarchy keeps everything it gets today and adds the control layer. That is less work and less risk than copying the control logic into BaseViewModel2 or into each subclass.

I still need to check that AbsControlViewModel's constructor fits the way BaseViewModel2 calls super. I also need to check that it declares no abstract methods, and no members whose names clash with dispatcher, helper or appContext. If it adds abstract methods, every concrete subclass must implement them. A test should build a concrete subclass and assert that its existing behaviour is unchanged and that the inherited control hooks work.